The library manager and the agent still report problems through HSSSecurityHandler's older static reporting method, while the handler's entry point now goes by checkSecurity. Every place that reports an event (preferences not loading, data not saving, a library with the wrong md5, a library that cannot load) should use that single name. The codes and detail text passed along must stay exactly as they are.

Right now HSSLibraryManager builds a HashMap with a "details" entry and passes it to HSSSecurityHandler.report with code 5242884 in four places: when preferences cannot be loaded, when data cannot be saved, when a library's md5 does not match, and when a library cannot be loaded. HSSAgent uses the same static call with its own codes, such as -2142240767 for a null context or missing params, -2142240766 for a secondary process, and 5242889 when the supported agents status changes. Some of those agent calls pass null instead of a map. The handler's entry point is becoming checkSecurity, so each of these call sites has to move to it or the project will not line up.

I'm renaming the calls in place rather than keeping report as a thin alias. Two names for the same entry point would invite drift, and nothing here needs the old name. The arguments stay the same everywhere: the same code, the same map or null, and the same surrounding control flow. That means the early return 0 after the md5 mismatch and the final return 0 are unaffected. Other callers of report elsewhere in the project still need a look so none are missed. A test should check that each failure path in the library manager reaches the handler once with 5242884 and the expected "details" text.